The month-navigation buttons in the calendar date picker show only arrow icons and carry no words. Both even put the arrow on the left. Users, including those on screen readers or finding controls by their text, cannot tell which button moves back and which moves forward. Each button should show a label, with its arrow on the side it points.

Right now btn_prev_month and btn_next_month in AppCalendarDialog are plain AppButtons with only buttonIconLeft set: left_arrow for previous and right_arrow for next. Neither has a buttonTitle, so they have no visible text and nothing to find them by. The next arrow also sits on the left, which looks off. I'll give each a title from string resources, pager_left and pager_right, so the text can be translated rather than hard-coded. I'll move the next arrow to buttonIconRight so it sits after its word, while previous keeps its icon on the left. The click handlers and year-bound checks don't change.

The dialog test should find the "Next" view by its text in the decor view and expect exactly one match. It then clicks it and checks that the grid shows March 2026: 42 cells, starting at 23 February, with the 1st at position 6. Tapping a day should then return a March date. This probably means pager_right resolves to "Next".